Two save/share tests in SaveShareTest each build the app's DCIM output location inline, by joining the external storage directory with the app name and "/DCIM". If that location or its naming ever changes, both tests have to be edited in step and can drift apart. The tests should work out this location in one shared place, with no change to what they check.

Right now saveWritesTheCanvasAsANumberedJpegAndOpensShare and aFailedCopyIsShownAndOpensNoShare each build a File from Environment.getExternalStorageDirectory() and editor.getString(R.string.app_name) + "/DCIM". The first compares the returned save path against img_cover_1.JPEG under that folder. The second makes a directory at that same file path so the copy fails. They must agree on the location, so keeping two hand-typed copies is fragile. I'll add a small private static helper in the test class that takes the MainActivity and returns that File. It needs the activity because the app name comes from a string resource. A local variable or a constant would not fit as well, since the value depends on the editor each test builds.

In the first test I'll keep the local named dcim but set it from the helper, because it is used more than once. In the second test it is used only once, so I'll call the helper inline inside the mkdirs assertion. The helper must build exactly the same path as before, so every assertion keeps the same meaning. It is called only after ShadowEnvironment.setExternalStorageState, as the inline code was. No production code changes, and no new test is needed. Both existing tests should still pass as they are.